AlarmActivity uses bare numeric literals where framework constants exist. It calls tabLayout.setTabGravity(0), matches the home/up menu item with case 16908332, and checks permission results with grantResult == 0. These numbers mean nothing to someone reading the code, and they hide what the code is meant to do. The screen's behaviour must not change. The goal is code that states its intent by naming the tab-fill gravity, the up button, and the "permission granted" result. Other files are being tidied the same way.

Right now AlarmActivity sets the tab gravity with the integer 0. It recognises the toolbar's up arrow by comparing item.getItemId() against 16908332. In onRequestPermissionsResult, it sets locationGranted when a coarse or fine location permission comes back with grantResult == 0. These values do work, because they equal TabLayout.GRAVITY_FILL, android.R.id.home and PackageManager.PERMISSION_GRANTED. But a reader has to know that, and nothing ties the literals to their meaning. I'm replacing each one with its named constant, which means adding an import for android.content.pm.PackageManager. android.R is already reachable by its full name.

I'm not restructuring the permission loop or swapping the permission strings for Manifest.permission constants. That would go past a readability cleanup, and the strings already read clearly. Using android.R.id.home in a switch is fine here because it is a compile-time constant in the framework R class. Behaviour stays the same: the tabs still fill, the up button still calls finish() and returns true, and locationGranted still becomes true when either location permission is granted. Since nothing observable changes, no new test is strictly needed. A quick manual check is still worth doing: tap the up arrow, grant and deny location, and confirm the tab layout looks as before. Other classes probably carry similar literals and are being cleaned the same way, though I'll confirm each one on its own.